The app's HAL-backed features (payments, coverage, topups, verification, vouchers, tickets, cards, contactless, subscriptions) only work against the live backend. That makes it hard to demo or develop a screen when the backend is unavailable or has no suitable data. We want one switch that makes all of these features run on local canned responses, without touching the screens that use them. The ticket background workers also need a notifications entry point from the app's dependency graph, so they can post their notifications through the notifications feature.

Today every HAL service provider in `PuffinModule` does the same thing. It takes the `@HalApi` Retrofit instance and calls `retrofit.create(...)` for its interface. This covers `PaymentsApiService`, `CoverageApiService`, `TopupsApiService`, `VerificationApiService`, `VoucherApiService`, `TicketsApiService`, `CardsApiService`, `ContactlessApiService` and `SubscriptionsApiService`. There is no other path, so every consumer of these services always talks to the real backend.

I could fake the backend at the HTTP layer, with an interceptor on the `@HalApi` client or a different base URL. That would mean writing and maintaining HAL JSON bodies and links for every endpoint. I'll branch at the point where each service is provided instead. If `MockApiImpl.enabled` is set, the provider returns the matching mock class from `data.mock.api`, such as `MockPaymentsApi` or `MockTicketsApi`. Otherwise it falls back to `retrofit.create` exactly as before. Consumers keep injecting the same `@HalApi` interfaces, so no screen or repository has to know which implementation it got. The cost is that each mock class must implement its service interface completely and be kept in step when an interface gains a method. That still needs checking for all nine services.

The flag has some edge cases. Every one of these providers is `@Singleton`, so the flag is read once, when each service is first requested. Flipping it after the graph is built will not swap an existing instance. The flag therefore has to be set before the component hands out these services. The Retrofit instance is still a parameter of each provider, so it is still built in mock mode. That is harmless, but the mocks are not a way to avoid configuring Retrofit. Providers in this module that are not HAL services keep calling Retrofit as they do today.

Separately, the ticket workers need to post notifications through the notifications feature. The module already provides `TicketsUiModule` from context, the worker repository and a notification preferences object. I'll add a singleton `NotificationsUiModule` built from `Context`, `PuffinWorkerRepository`, the notifications feature's own `NotificationPreferences`, and a `NotificationPreferencesProvider`. I'll write out the notifications `NotificationPreferences` with its full package name, because the tickets feature has a class of the same name, and I don't want the two confused in this module. All four of its dependencies have to be bindable in the graph. Whether something already provides `NotificationPreferencesProvider` and the notifications `NotificationPreferences` still needs a look; if nothing does, Dagger will fail at compile time and I'll add the bindings.

Besides the imports for the mock classes, `MockApiImpl` and the notifications module types, the mock classes themselves have to exist under `data.mock.api`. That source set must also be visible to this module in every build variant that compiles it. Otherwise the imports break release builds. If the mocks should only ship in debug builds, that needs a decision at the build level rather than in this module.

For tests, I want to pin down that with `MockApiImpl.enabled` true, each of the nine providers returns an instance of its mock class. With it false, each returns a Retrofit-created proxy. That guards against someone wiring a mock to the wrong interface or dropping the branch from one provider. A graph-level test should also check that `NotificationsUiModule` resolves and is the same instance on repeated requests.